Stored interfaces can't be edited today. Their cards only open statistics, and Add sends you straight to a wizard. The RNode wizard's Save just leaves without storing anything. I want an Edit action on each interface that opens the form already filled with that interface's current settings. Adding should let me pick the kind first. Saving an RNode from the wizard should actually store it before leaving, so radios and other interfaces can be configured and then changed later.

In RepositoryHolder, the editor form lives in formState as a ContactListState, with showEditor and editingInterface in uiState. closeInterfaceEditor already exists and hides the editor, but nothing opens it with a record's values. So Edit has nothing to call. I'll add an entry point that takes an optional InterfaceRecord. It seeds name, type and enabled from the record, defaulting to "AutoInterface" and enabled when there is none. It then parses the record with InterfaceConfig.fromRecord and copies each config's fields into the form. Numeric fields like ports, frequency, bandwidth, spreading factor and coding rate become strings because the form holds text. I'll use a `when` over the config subtypes plus null rather than reading fields generically, so each kind fills only what it owns.

The entry point also sets editingInterface, which is probably how saveInterface tells an update from an insert. It clears successMessage and errorMessage so an old message doesn't show. It's worth checking that clearing successMessage doesn't break the wizard, which waits for that message to appear before leaving. A test should open a stored RNode and a TCP server record and check the form fields. It should also check that a null record gives an empty AutoInterface form with editingInterface null.